The login/register activity hard-codes magic numbers that are defined elsewhere. It uses 3259 and 3254 to tell login from register and as fragment tags, and 11116, 22226 and 33336 as the picture-picking request codes it dispatches in onActivityResult. If any of those values changes at its source, this activity silently stops finding its fragments or routing camera and file results. I want the activity to refer to the shared definitions of these values so that it always stays in sync. Comments that mention the raw numbers should be updated to match.

Today the activity in NewLoginPageActivity's package switches on literal integers in getCorrespondingFragment. It uses 3259 for login and 3254 for register, and the default case falls back to login. It tags the fragment with String.valueOf of the same literal. loginViaCyreno, registerViaCyreno and the picture branches of onActivityResult look fragments up by those literal tags. onActivityResult also matches requestCode against 11116, 22226 and 33336 and forwards to onResultPICK_FROM_CAMERA, onResultCROP_FROM_CAMERA and onResultPICK_FROM_FILE on the register fragment.

The problem is duplication. The type values appear to correspond to NewLoginPageActivity.LOGIN and NewLoginPageActivity.REGISTER. The request codes probably come from CFPictureFragment, which is presumably what NewRegisterFragment uses when it launches the camera or gallery. Nothing ties the literals here to those definitions. A change on either side would leave a tag lookup returning null, which the casts and calls turn into a crash, or a result falling through unhandled. The code comments even warn that a tag changed in one place must be changed in others, which is a sign the coupling should be expressed in code.

My approach is to swap each literal for the named constant: NewLoginPageActivity.LOGIN and REGISTER for the type and tags, and CFPictureFragment.PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE for the request codes. That means importing CFPictureFragment. Because these names serve as switch case labels, they must be compile-time constants, meaning static final primitives initialized with constant expressions. I still need to confirm that on both classes. If either is computed at runtime, the switch will not compile. I could introduce private constants local to this activity instead, but that would only move the duplication rather than remove it. Referring to the source definitions is the point.

The tag scheme stays the same: the tag is still the decimal text of LOGIN or REGISTER, and the default branch still tags as login. I am keeping that behaviour and only updating the comment to describe the tags as the text of LOGIN and REGISTER. The Javadoc on getCorrespondingFragment changes to name REGISTER instead of 3254. The request-code comment now says the activity's own codes must differ from CFPictureFragment's three codes, not from specific numbers. REQUEST_LOGIN_FB (10914) and AGB (45645) remain literals here. I should still verify they don't collide with whatever values CFPictureFragment actually holds. The compiler will catch a duplicate case label only if those codes share the same switch.

Nothing outside this file needs to change as long as the constants already exist with suitable visibility. I need to check that LOGIN and REGISTER are declared on NewLoginPageActivity and that the CFPictureFragment fields are accessible from this package, since it lives in common_ui.

For testing, the behaviour should be unchanged. A check should pin down three things. First, requesting REGISTER shows NewRegisterFragment under the tag String.valueOf(REGISTER), and any other type shows NewLoginFragment under the login tag. Second, delivering RESULT_OK with each CFPictureFragment request code reaches the matching onResult method on the register fragment. Third, a non-OK result code is ignored.